The install screen's code is full of bare literals that are hard to read and easy to break. The download status handler switches on raw numbers like 8, 16, 1, 4 and 2. The "install unknown apps" settings round-trip uses a hard-coded 20001 in two screens. The broadcast action for install-screen updates is typed out as a string in both the screen and its receiver. If any one copy drifts, progress updates or the return from settings silently stop working. The wanted outcome is that each of these values is named once and shared, with no change in behaviour.

Right now InstallFragment has a `when (status)` block whose branches are the bare integers 8, 16, 1, 4 and 2. They stand for success, failure, pending, paused and running. Anyone reading it has to know the DownloadManager status codes by heart. Those codes are the framework's own STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING, STATUS_PAUSED and STATUS_RUNNING. So I will import DownloadManager and switch on those names. Their values are the same integers, so every branch keeps its current behaviour, including the trailing else branch for anything unexpected.

The second literal is 20001. InstallFragment passes it to startActivityForResult when it sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, and checks it again in onActivityResult. MainActivity does the same in its own copy of the flow, and also checks it in a second branch for a result other than RESULT_OK. Five bare occurrences in two files are the kind of thing that drifts. I will refer to HomeActivity.REQUEST_INSTALL_PACKAGES everywhere instead of inventing a per-screen constant. Both screens already lean on HomeActivity, and a single owner keeps the request and the check from ever disagreeing. The value of that constant still needs a check: nothing should depend on the number, but I want it to be a distinct request code that does not clash with other codes those screens handle.

The third literal is the local broadcast action "ru.eldario.onlinerussia.update.ui.install_fragment". InstallFragment uses it to build its IntentFilter, and InstallUpdateReceiver matches it in its `when (intent.action)`. If those two strings differ by one character, the receiver's empty branch swallows every update and the progress bar freezes with no error. So I will use a package-level UPDATE_INSTALL_FRAGMENT_UI in ru.eldario.onlinerussia and import it in both places. It has to hold exactly the old string, because whatever sends these broadcasts must match it. The sending side, probably the update service, still needs a look and should switch to the same name.

The same sweep probably belongs in the neighbouring files. MainActivity and HomeActivity register for the "update.ui.main_activity" action, so that gets a MAIN_RECEIVER constant. HomeActivity sends "settings.receiver", which gets SETTINGS_RECEIVER. The "com.rockstargames.crmp" package name and the hard-coded launcher version and request codes in HomeActivity and SettingsFragment would then come from BuildConfig or shared constants. The point is consistency rather than new behaviour. I will keep each replacement exactly equal in value, except where a hard-coded version genuinely should track the build.

There are edge cases to keep in mind. The receiver relays to the fragment's views and requires the fragment to still have a view, and I am not touching that logic. The order of flag checks inside the receiver is also left alone. The installApkAnyWay/installFullApk path after returning from settings keeps its current condition; only the request code expression changes. Unknown download statuses still fall to the else branch.

A test should pin down three things. First, that each DownloadManager status drives the same UI text as before: progress 100 and the "done" strings on success, the internet-check message on failure, connecting on pending, the pause title on paused, and the apk/files/cache title choice on running. Second, that the action the fragment registers for and the action the receiver matches are the same constant, ideally checked by sending a broadcast and seeing the views update. Third, that an onActivityResult carrying HomeActivity.REQUEST_INSTALL_PACKAGES with RESULT_OK still triggers installFullApk.